Screens across the app reach routing and view-visibility helpers through several different packages. Some import an ARouterHelper wrapper from router or app.router, and view extensions from ext or utils. These scattered indirections are confusing and hard to maintain. The pay-way screen, and the other screens that use these helpers, should call the ARouter launcher directly and take view extensions from one shared utility package, with navigation and injection behaving exactly as before.

PayWayActivity calls ARouterHelper.getInstance() twice. It calls inject(this) in onCreate before reading the plain extras, and it calls build(navigationPath) with orderType and EXTRA_INDEX before navigating. It also imports setVisibleOrGone from ext. The wrapper probably only forwards to ARouter, so I am replacing both call sites with ARouter.getInstance() from com.alibaba.android.arouter.launcher. I want to keep the call order the same. Injection must still run first so that the plain extras override routed values under the same short keys, as the comment says. The extras on the built postcard should also stay as they are.

For setVisibleOrGone, I only change the import to app.util4. The call sites in this file keep their current form. I should check that the app.util4 version really is an extension with the same signature. The same swap goes into the cart, hotel, video, home-title, cloud-warehouse and store-pay screens. In HotelMainActivity the helpers change from plain functions to receiver calls, and that file also has an item-decoration argument that needs a look. A test should confirm that navigation from this screen still carries orderType and the index, and that a plain extra still wins over a routed value.